The SDK is brittle. If two threads trigger checkVersion at the same time, they can race while deleting and rewriting the library file. A failed write can leave the output stream open. A malformed percent-escape in URL arguments throws an exception that nothing handles. The SDK should tolerate all three without crashing or leaking.

Right now checkVersion is an ordinary instance method. Its path eventually calls deleteFile, then openFileOutput on file_name, writes the decoded base64lib, and loads the library with loadPSGN. Concurrent callers can interleave those steps, so one thread may delete or overwrite the file while another is writing it or loading it. I'm making checkVersion synchronized on the instance. That serializes the whole check-and-load sequence, which is simpler than locking only the file step, because the loading decision also depends on that state. Inside the write itself, an exception thrown by Base64Coder.decode or fos.write skips fos.close(). A try/finally makes sure the stream is always closed. The exception still reaches the outer catch (Exception e), which handles it as before.

In the argument parsing, URLDecoder.decode throws IllegalArgumentException on malformed escapes such as a lone "%". Only UnsupportedEncodingException is caught today, so bad input escapes the loop. Adding IllegalArgumentException to the multi-catch means the pair is skipped and the stack trace prints under GXDEBUG. Tests should cover a malformed "%zz" value, which should not throw, and concurrent checkVersion calls, which should not corrupt the file.